The news topic picker screen no longer fits the rest of the app. It still reaches the fragment, activity and action bar through short, unclear single-letter calls. It saves the chosen language and topics through the old preferences class, and it logs analytics and screen views with helpers that the other screens have stopped using. This makes the screen hard to read and maintain, and it risks drifting from how the other screens behave. The picker should use the same readable calls and the same shared helpers as the other fragments. Opening, cancelling, retrying and saving a topic selection must keep working as they do today.

Right now `NewsCategoryFragment` does its work through opaque calls. It stores its arguments with `g(args)` and reads them back with `i()`. It turns on the options menu with `d(true)` and gets a context from `l()`, the activity from `m()` and resources from `n()`. Strings come from `a(...)`. The action bar comes from `getCompatActivity().f()`, and on it `a(drawable)`, `a(resId)` and `b(0)` set the close icon, set the title and reset the indicator. Nobody reading the class can tell what these do without looking them up. The fragment also saves through `Preferences`, logs with `logEvent`, reports the screen with `sendScreenView`, and asks `LocaleUtils.getLanguage()` for the language.

The other fragments are moving to readable names, `getBaseActivity().getSupportActionBar()`, `UserPrefs` and `LocaleUtils.getLanguage2()`. `HomeFragment`, `MoodPickerFragment` and `AbsorbencyFinderFragment` are changing in the same way. This screen should follow the same pattern so that the base classes and shared helpers have one set of callers. I'm choosing a direct one-for-one swap to the standard names: `setArguments`, `getArguments`, `setHasOptionsMenu`, `getContext`, `getActivity`, `getResources`, `getString`, `setHomeAsUpIndicator` and `setTitle`. I'm not adding wrappers in `BaseFragment`, because the framework names already say what each call does, and a wrapper would just be another layer to learn. Screen tracking goes through `super.trackScreen("NewsCategoriesScreen")`, and analytics through `AnalyticsManager.trackEvent`. The event categories, actions and labels stay exactly the same, so reporting shouldn't shift.

The screen's behaviour must not change. `onCreateView` sets the close icon, `onActivityCreated` sets the title to `drawer_item_news`, and `onDestroyView` detaches the adapter, resets the indicator to 0 and clears the repository listener. That order stays. The `onOptionsItemSelected` switch keeps its deliberate fall-through: home logs the cancel event and then falls into `default`, which hands the item to the superclass. The done item logs its event and saves. The retry path still disables the done item, hides the error layout and shows progress before it requests categories.

Two substitutions need a closer check rather than blind trust. First, `getLanguage2()` has to return the same language code the category backend expects. It must also match what later reads compare against, or a saved selection could look stale. Second, the selection now goes to `UserPrefs` through `setSecurityAnswer` and `setDeviceToken`. Those names are unclear for a news language and a list of category ids. Before I rely on them, I need to confirm that they really write the keys that the news feed and the reopened picker read back. I also need to confirm they don't overlap with anything unrelated.

Other code has to match. `BaseFragment` needs a `trackScreen(String)` that the override can call through `super`. `getBaseActivity()` must return an activity with `getSupportActionBar()`. `AnalyticsManager` must expose `trackEvent`, and `CategoryRepository` keeps its listener methods. Any remaining users of `Preferences` for news settings should be checked, so that reads and writes agree.

A test should check that `newInstance` puts the selected categories into the arguments and that `onCreateView` reads them back. It should check that the done action saves the joined ids and language to the same place the news screen reads from, and that cancel logs "tap_cancel" and still reaches the superclass. Finally, `onDestroyView` should reset the indicator and clear the listener, so late load results don't reach views that are gone.